The boxed Compose colour class in package j2 carries an opaque name, `a1_2`. Every paint, brush, button and gradient that takes a colour refers to it by that name, so readers cannot tell what it is. Give it a descriptive name everywhere it is used, and keep its behaviour unchanged.

The class wraps a packed Long colour value in its field `a`. Equality and hashing are based on that value, and the companion holds named colours such as `g` and an alpha helper `b`. There is already a `Color` typealias pointing at it, and its doc comment notes that both names mean one class. In this paint class, `solidColor` caches the last colour applied so that `applySolidColor` skips repeats and the 16L value. I could switch every use to the existing `Color` alias instead. That name collides with `androidx.compose.ui.graphics.Color`, which some of these files already import, so a distinct name is clearer.

The rename touches every import, every type argument in lists, `State` and `GradientAnimation`, every constructor call, every cast, and the Java callers. The typealias target and its comment need updating too. Behaviour should not change. A build plus the existing colour and gradient tests should confirm that. A check that `applySolidColor` still ignores 16L and repeated values would be worthwhile.